When the area list fails to load on the register screen, tapping the register button crashes the app instead of telling the user something is wrong. Network failures while loading that list stay silent, and a malformed server reply can leave the progress dialog spinning forever. Registration should fail gracefully instead: the app asks the user to pick an area, shows the error, and dismisses the dialog.

In the register click handler I read spinner_location.getSelectedItemPosition() and, when type is "1", pass locations.get(location) straight into getDateFromService. If the area request failed, the spinner has nothing selected and the position is negative, so the get call fails. I add a location < 0 check before the type branch that shows a "请选择地区" toast and stops, rather than defaulting to some area and registering the team in the wrong place. The onFailure callback is currently empty, so I toast its message to make the cause visible. In the response handling, closeProgressDialog() runs only on the success path, so a JSONException leaves the dialog up. I also call it in the catch block, and the same catch in Login needs the same fix. onItemSelected calls getId() on view and then casts it to TextView, but the view can be null when the adapter is replaced. I return early in that case.

A test should block the area endpoint, fill in phone, code, password and nickname, click btn_rgs, and assert that the latest toast reads "请选择地区" and the app does not crash. Afterwards it restores the path so other tests see a working area endpoint.